The app's database cannot be wiped in one call. There is no way to empty the stored torrent records short of deleting them one by one. A reset or sign-out path needs every stored torrent removed in a single atomic step, so no stale rows are left behind.

AppDatabase_Impl builds the MTorrentDao lazily under a lock. It gives the dao a DaoProvider for inserts and two MTorrentDeleteStatement instances, with modes 0 and 1. It does not override clearAllTables, so the database has no way to empty the `mtorrent` table. I'll add that override. It asserts it is off the main thread, opens a transaction, runs DELETE FROM `mtorrent` on the writable database, marks the transaction successful and ends it in a finally block. If the delete throws, it rolls back instead of leaving a half state.

While I'm in this code, I'll rename the dao fields to match what they hold: daoProvider becomes insertionAdapter, and clearStatement becomes statement. MTorrentDao's field declarations and every place that reads them still need a look so the names line up. A test should insert several torrents, call clearAllTables off the main thread, and confirm the table is empty. It should also check that calling it on the main thread is rejected.